The plan progress layout binding has no real root. Its getRoot() returns the topmost view of whatever hierarchy the check-in view happens to be in. Once the layout is attached to a window, that can be a view far above the layout's own top view. Callers that use getRoot() to add, remove, or measure the section then act on the wrong view. When the binding is created from a root view, getRoot() should return that view.

Right now the binding stores only the child views: planCheckInView, the close button, the CTA, and the four TextViews. getRoot() falls back to planCheckInView.getRootView(). That is only the layout's top view while the hierarchy is detached. After attachment it walks up to the window's top-level view, which is why callers get the wrong view. The bind method already has the rootView it searched, but it throws that away when it constructs the binding.

I'll add a private mutable root field and set it inside bind after construction. getRoot() will return it when it is non-null and otherwise keep the old getRootView() fallback. I am not adding a constructor parameter. The constructor already takes seven arguments in alphabetical field order, four of them TextViews, and its comment warns that a swap compiles silently. Inserting another View argument there adds more risk than a single assignment does. It would also break any other caller of the constructor, which I still need to check. Anything that builds the binding without going through bind keeps the previous behaviour, so I'm updating the class comment to say the root is kept only when the binding is created through bind.

A test should bind a layout, attach it under a parent, and check that getRoot() returns the bound rootView, not the parent's top view.